Dialog results are passed around as bare numbers, with 1 meaning confirmed and 2 meaning cancelled. Both the dialogs that set them and the callers that test them depend on this. The meaning is clear only from comments and is easy to get wrong. Every dialog and caller should use named OK and CANCEL results.

Today vybrat() calls setReturnValue(1), storno() calls setReturnValue(2), and the picklist's value-setting path writes to the target only when getReturnValue() == 1. The same pattern repeats in other CenterDialog subclasses, such as the import and address-label dialogs. It also appears in callers like OPPanel, ZakladniUdaje and AdresarPanel. Nothing ties those numbers together except comments, so a typo or a swapped value would fail silently. I will use named constants on CenterDialog, OK and CANCEL, keeping the values 1 and 2 so behaviour stays the same. Subclasses can refer to them unqualified. Outside callers write CenterDialog.OK and need the import added. A per-dialog enum would be heavier and would break the existing int API.

I have to convert every producer and every consumer together. A dialog setting OK while a caller still compares against 1 works, but it hides the point. Some comments still say "1" and "2" and should probably be reworded. A test should pin OK == 1 and CANCEL == 2. It should also check that storno leaves the target unchanged while vybrat writes the selected IDs.